The routing rule builder in IpAddressRanges returns an object named ClassHeader. It carries the interface address, routes, bypassed ranges, allow list, the MTU and the included and excluded apps, but the name says none of that. The VPN interface builder needs to take it as a clear tunnel spec type.

Today buildRule picks the routing rules by version, using the recent ones when version is 33 or higher. It drops selfId from the excluded apps and turns an empty excluded list into null. It then packs address, routes, bypassRanges, allowList, n, includedList and excludedList into a ClassHeader. That name says nothing about a tunnel. The new TunnelBuilderFactory takes a TunSpec and reads address, mtu, routes, bypassRanges, included and excluded, so buildRule has to produce that type. I keep the constructor argument order exactly as it is and change only the type in the return signature and the constructor call. The rule selection and the excluded-list handling stay untouched.

The type itself has to exist under the new name with the same field order. Every other caller of buildRule and every other user of ClassHeader still needs a look so it compiles against TunSpec.

A test should pin down what buildRule returns for a given version and rules. Excluded apps must come back without selfId, and an empty excluded list must come back as null. The value n must land in the MTU slot that TunnelBuilderFactory passes to setMtu.